The link-fetching helpers in the streaming-host extractors call their RxJava emitter parameter `cb`. The short name reads like a generic callback and hides that it is an Emitter that gets onNext and onComplete. Give it a descriptive name so the emit and complete flow is easy to follow.

In `Vipmember.fetchLinks`, the emitter comes in as `cb`. Inside the try, the page is fetched, LinkParser builds a list of `LinkPlay`, and that list goes out through `cb.onNext`. Any exception is logged. `cb.onComplete` then runs in every case, so failures end the stream without an error. Nothing is wrong with this behaviour. The name `cb` is the only problem: it suggests a loose callback instead of an `Emitter<List<LinkPlay>>`. I'm renaming the parameter to `emitter` and updating both call sites in the body. The signature's types, the catch-and-log path, and the unconditional completion all stay exactly as they are.

VeryStream and Vidoza have the same helper shape with a `cb` parameter, so I'm applying the same rename there to keep the extractors consistent. The rename is local to each private function, so callers probably need no changes. Existing tests should pass unchanged. The contract worth pinning down is one onNext followed by onComplete on success, and onComplete with no onNext and no error on failure.